Two parsing paths misbehave. An option declared with no VALUE, or with a value that does not fit its type, does not act as a plain setting. It should start with no value and accept a later setting such as 5. In the SGML tag reader, an attribute written after a bare keyword (for example `<w NN1 hw="cat">`) is silently lost. Both need fixing, and tests should cover them so the behaviour does not slip back.

In `ValueModel`, `isChoice` returns `valueNum!=1`, so an option with no VALUE counts as a choice model. Setting a value then goes down the multiple-selection branch. In the single-value branch, `setValue` calls `theValue.equals(value)`, which fails when `theValue` is still null. I will make `isChoice` true only for `valueNum>1` and swap the comparison to `value.equals(theValue)`. Whether "abc" under type Integer leaves `valueNum` at zero or only `theValue` null needs a look in `interpretValue`. The new test covers both cases: an option with just a LABEL, and one whose VALUE cannot be read as an Integer. Both are parsed from one reader by building a `ValueModel` twice. The test checks that `getValue` starts as null, that `setValue(Integer.valueOf(5))` returns true, and that the value then reads back as 5.

In `SimpleParser`, after a keyword, the next word `b` is read. If it is neither "=" nor ">", it is dropped, so the attribute that follows never gets stored. Pushing a whole word back through `input` is awkward. Instead I will carry `b` over to the next loop pass as the keyword and skip the fresh read there. The existing BNC test gains `hw="cat"` after `NN1` and expects `W hw=cat NN1=true`. It also still checks the earlier `W NN1=true` line, so a lone keyword keeps working.